The channel keeps a private buffer of incoming bytes that have arrived but not yet been dispatched as chunks, and its current name, "pending", reads as if it held outgoing data waiting to be sent. That misleads anyone reading the chunk-size and delimiter dispatch logic, especially in a class that handles both directions of traffic. Please rename the buffer so it plainly describes data received from the remote side. Behaviour must stay exactly the same: the same chunks, the same delimiter handling, the same leftover bytes kept between calls.

The `pendingBytes` field is an `ArrayUtil` that collects incoming data. In the chunk-size path, each non-empty `data` array is appended to it. While its length is at least `chunkSize` and greater than zero, it either cuts off a `chunkSize` slice with `copyRange` and `removeRange`, or, when `chunkSize` is zero, drains the whole buffer with `toByteArray` and `clear`. The delimiter path appends the same way. It then loops on the buffer-limit test or on finding the UTF-8 bytes of `delimiter` through `indexOf`. Each match is cut off together with the delimiter, or the whole buffer is drained. Every use is on the receive side, so "pending" is the wrong word. I'll call the field `receivedBytes`.

This is a rename only. I'm keeping the same `ArrayUtil` type and the same initialiser. Both `removeRange` sites still reassign the field from the method's return value, so the new name has to be used on both sides of those assignments as well as in every read. The field is private, so any other references will be inside this class. I still need to search the whole class, not only the two dispatch methods, and catch any remaining use before it fails to compile. I'll also look for comments or log text that say "pending" about this buffer, so the wording stays consistent.

I'm deliberately leaving the loop conditions alone, including the delimiter loop's mix of `&&` and `||` and the repeated `TextEncoder.toUtf8Bytes(delimiter)` calls. Reworking those would change behaviour, or at least risk it. That belongs in a separate change with its own justification and tests, not bundled into a naming cleanup.

Since the intent is no change in behaviour, tests should confirm the existing behaviour rather than add new cases. Useful checks: with a positive `chunkSize`, input split across several calls yields exact-size chunks and keeps the remainder until the next call. With `chunkSize` of zero, each non-empty arrival is passed through whole, and an empty or null `data` dispatches nothing. In delimiter mode, the delimiter is stripped from each chunk, `delimiterMatched` is set correctly, and bytes after the last delimiter are held for the next call. If the existing tests already cover this, they should pass without edits.